Several Robolectric test classes each keep their own copy of the same recursive helper that lists a fragment manager's fragments along with their nested children. GifPanelTest is one of them. The helper should be defined once and shared, so the copies cannot drift apart and new tests can reuse it.

In GifPanelTest, a private pages(fm) walks fm.fragments and recurses into each childFragmentManager. It returns outer fragments before their children. composer() uses it to find the ChatMessageInputFragment under home's supportFragmentManager. ReceivePathTest, ConversationStateTest and ConversationComposerTest carry the same private copy. FriendsAndGroupsSyncTest has it as a local function inside one test. Each copy needs its own Fragment and FragmentManager imports.

I'm moving one top-level pages into the shared test-helper file in com.jalnoria.android, next to goOnline and forgetEarlierWaitDialog, with a doc comment noting the outermost-first order. A test base class would also work, but these tests already import top-level helpers like touch and touchNode, so a top-level function fits. In this file I drop the private copy and its two fragment imports, and add an import of com.jalnoria.android.pages. The other test files get the same edit. Their now-unused NetworkCapabilities imports go too. The body stays identical, so traversal order is unchanged. The existing tests compiling and passing is the check that nothing shifted.